ServicesFragment, like several other fragments in the app, refers to layouts, strings, dimensions, integers and view IDs by raw numeric literals such as 2131624058 instead of their symbolic R names. Readers cannot tell which resource is meant, lint and IDE navigation cannot follow the references, and any regeneration of resource IDs can silently point the code at the wrong resource or crash it at runtime. Every resource reference in the fragment should use its named R constant. The same treatment should apply to the sibling fragments, and the screen's behaviour must not change.

Right now ServicesFragment mixes two styles. Some lookups already use names, such as R.id.logo, R.id.progress, R.id.services_about and R.id.services_count. Many others pass bare integers to the same kinds of calls. Examples are the inflate in onCreateView, setTransitionName, findViewById for the empty view and the title, getDimensionPixelSize and getInteger for the grid, setText in showEmptyView and on the action button, getString for the Snackbar, and the layout choices in both adapters' onCreateViewHolder. The integers are only resolvable against one particular generated R class. Nothing in the source ties them to a resource, and a change to the resource set would make them refer to something else without any compile error.

The fix is to swap each literal for the R constant it currently resolves to. I have to map every number by hand. 2131624058 is R.layout.fragment_services, 2131952305 is R.string.transition_services_logo, 2131427630 is R.id.empty, 2131165585 is R.dimen.services_grid_padding and 2131492872 is R.integer.services_grid_columns. The adapter layouts are item_services_grid, list_item_services_row, list_item_header_tags, list_item_header_tags_weighted and item_services_footer. The strings are empty_list, remove_service, action_add_service, removed_service, action_added_service and open_service. The title view is R.id.services_title.

I keep this as a pure substitution. I could also tidy the adapters, for example by collapsing the duplicated default layoutRes assignment or naming the magic mType values 1, 2 and 3. That would mix behavioural risk into a change meant to be mechanical. The control flow and the branching on mType and viewType stay exactly as they are.

Ordering in the conditionals needs care. In the action button, the starred state selects remove_service and the other branch selects action_add_service. The Snackbar pairs removed_service with action_added_service in the same order. In the header, !isHeaderTagsWeighted selects the plain tags layout and the other branch selects the weighted one, so swapping either pair would invert the UI. The Snackbar string still takes serviceName as its format argument, so the named string must keep that placeholder. I still need to confirm each mapped name exists with the right type, because a wrong type would compile as an int yet fail or misbehave at runtime. Examples would be a dimen standing in for an integer, or the header layouts swapped.

The same work applies elsewhere. TrxsFragment, WidgetsFragment and DoctorsFragment carry the same kind of literals, such as fragment_trxs, grid_columns, default_trx_color, widget_intervals and ic_doctor_white_24dp. Shared numbers like 2131427630 and 2131952024 must resolve to the same names, R.id.empty and R.string.empty_list, in every file. Other files in the project probably need the same sweep too.

For verification, the build must succeed, which proves every name exists. A grep for remaining ten-digit literals starting with 21 in these fragments should come back empty. A UI or instrumentation test should pin down the observable behaviour. It should check that the services screen inflates, that list and grid modes pick the right row layouts, and that the empty state shows the empty_list text. It should also check that toggling a starred service shows the matching button label and Snackbar message in both directions.